Several RxJava call sites in FavoritesLoader are hard to read and review because they use single-letter calls. Examples are the factory that wraps the favorites query and the insert, and the error hook on each insert. The readable RxJava 1 names should replace them so the loading flow can be followed without guessing. Behaviour must stay the same.

FavoritesLoader builds its favorites query with rx.Observable.a(new Callable<Cursor>…), and insertFavorite does the same with a Callable<Favorite>. In toFavorite, each insert is chained through .a(ErrorActions.getCrashlyticsErrorAction()) and .i(rx.Observable.f()). Going by the Callable argument, a(...) is the callable factory, so it becomes fromCallable. The .a taking the error action is a side-effect hook, so it becomes doOnError. Observable.f() is probably the empty observable, because the comment says a failed insert is reported on its own, so it becomes Observable.empty(). The same renaming is going on elsewhere in the project: Actions.a() becomes Actions.empty(), a(...) with a callable becomes fromCallable, g() becomes never(), and h() becomes asObservable().

I keep the change to names whose meaning is clear from context. The outer .i(...) and the terminal .a(Actions.empty(), ...) subscribe stay as they are for now, because I'm less sure what i maps to and mislabelling it would be worse than leaving it alone. Nothing about the flow may change. A failing insert still goes to the Crashlytics action and is replaced so the other favorites continue. A test should insert one bad favorite among good ones and check that the rest are still inserted and that the error is reported.